Installing a downloaded APK should write its channel and version info and log the guest id when that step fails. This helper should reach the channel and UUID singletons the way the rest of the app now does, because the old accessor form no longer fits them.

Before installing, this helper reads the channel string through the `instance` property of ChannelManager. If the string is empty, it writes only version info with ZipChannelKit.v2SetApkVersionInfo. Any exception is caught: it logs the guest id from UUIDManager's `instance` to BuglyLog and posts the exception to CrashReport, and install still goes ahead. The singletons are probably reached through a static getInstance() now. Kotlin does not turn a static Java getter into a property, so the `.instance` form no longer resolves. Other parts of the app are moving to new accessor and listener names at the same time.

I could add a companion `instance` property to each manager so the old form keeps working. I would rather call getInstance() directly, so there is one access style across the app. Other Kotlin callers that still use `.instance` need a look.

The catch branch runs only on failure, but a bad accessor there breaks the build just the same, so both call sites change. Nothing else changes: an empty channel still writes version-only info, and errors are still swallowed. A test should cover both cases, channel info present and absent. It should also force a failure and check that the guest id is logged, the exception is reported, and install still proceeds.